The oshi card's timeline currently shows the time since an oshi date as one inclusive day count. That is hard to read for long spans. It should show whole years, months and days instead. Partial dates and dates still to come should still show nothing.

Right now ElapsedTimes.between returns null when the year, month or day is missing, and also when the start date falls after today. Otherwise it returns an ElapsedDays holding ChronoUnit.DAYS.between(from, to) plus one. So the oshi card timeline only ever gets a raw inclusive day count. I want the card to break the span into years, months and days. Period.between(from, to) already does that calendar-aware split and handles month lengths and leap years. That is better than dividing a day total myself. I'll return it as an OptionalDate with all three fields set, and drop the ChronoUnit import. The inclusive-days form already lives in the preview's elapsed list in DateMath, which keeps its own ElapsedTime results.

Note that Period is exclusive, so the same day gives zero years, zero months and zero days, not one. Callers of between that expected ElapsedTime probably need a look, because the return type changes. The null guards stay as they are. Tests should pin a same-day start to all zeros, month-end starts such as January 31, a leap-day start, and null for partial or future dates.